While the multi-products page is loading its products or the user's sign-in, nothing shows that work is in progress. The screen looks idle or frozen. The activity needs a way to show and dismiss a loading dialog safely, from any thread.

MultiProductsActivity today only builds its layout. It sets a ConstraintLayout with a FragmentContainerView as the content view and has no way to tell the user that products or sign-in are still loading. The fragments or loaders that do this work probably report back from background threads, and touching dialogs off the main thread would crash or misbehave. So the activity should offer two public entry points, showLoadingDialog and hideLoadingDialog, that hosted code can call. Each one hands the work to runOnUiThread.

ShowHideDialogTask already exists and takes the activity plus a mode, where 0 means show and 1 means hide. I use it rather than building a new dialog inside the activity, so this page behaves like others that probably use the same task. Calling hide when nothing is showing, and calling show twice, are cases I still need to check in ShowHideDialogTask. Callers in the fragments also need to be wired up. A test should confirm that both calls work from a background thread without crashing.